The more-games tests point every game's download link at an address that refuses connections, so no download ever gets past the tap. The real path, where a download starts, shows its progress toast and posts a notification, is never exercised. A crash in the download notice when a game's logo isn't cached went unnoticed because of this. The tests should let a download actually begin and check that the user is told it is running.

Right now `openMoreGames` gives the single listed game a `download_url` that is refused, and its javadoc says so. The double-tap test therefore only proves the "检测到已经有线程正在进行中，请稍后再试!" guard. It never reaches the point where the first download starts. I want the link to be served by the test server instead, using `server.getBaseUrl()` plus a path like `page/game.apk`. I still need to confirm that the harness answers that path with a body. Then the first tap's download goes ahead.

The download runs asynchronously, so after checking the guard toast I'll `await` `ShadowToast.showedToast` with "仙侠，正在下载中，可在通知栏查看下载进度!" rather than assert it at once. The list entry's `big_logo` and `small_logo` are empty. That means `DownloadNotifier.setLogo` finds no drawable, and it currently casts and dereferences it unconditionally. It has to skip the bitmap when the drawable is null and keep the default logo, or this test would crash. The javadoc sentence about the refused link also goes, since it no longer holds.